The shared cache property that holds the currently connected WiFi network is named with a typo: "connnected" with three n's. Every reader and writer has to repeat the misspelling, which makes the code awkward to search and easy to get wrong. Give it the correctly spelled name everywhere it is used.

Right now `WifiScanResultCache` keeps a companion property, `connnectedWiFi`, that holds a nullable `ScannedWiFi`. In `WifiScanReceiver`, when the network or supplicant state changes, it is set to a `ScannedWiFi` if the supplicant state is COMPLETED and to null otherwise. `ScanningModule.getScanResults`, `ConnectionModule.disconnect` and `DataUsageHelper` read it. The test helper `AppHost` resets it, and `StartTest` asserts on it. The misspelling is the only problem; the behaviour is fine.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would keep the typo around and leave two names for the same static state. Because this is a straight rename, every access has to change at once or the build breaks: the receiver, the three production readers, `AppHost` and `StartTest`. Once renamed, the existing `StartTest` assertions on the connected SSID and the null-after-disconnect case should still pass unchanged, apart from the property name.